The settings screen wires its buttons to a listener class called just `ClickListener`. Several screens each have their own generic click-dispatch class (`ClickAction`, `ClickHandler`, `ClickListener`), so the names say nothing about which screen they serve, and they are easy to confuse or to import wrongly. Each should carry a name that says what it belongs to. Behaviour stays exactly the same.

In `SettingActivity.setupListeners`, each button (back, language, share, rate, privacy, how-to-use) gets a `ClickListener(this, n)`, where n runs from 0 to 5 and picks the action. The class lives in the `settingactions` package. Elsewhere the notch screen uses `notchactions.ClickAction` and the language list uses `ClickHandler`. All three are index- or kind-driven dispatchers with generic names. So in an IDE or a stack trace, "ClickListener" gives no hint that it handles setting rows, and it also clashes with the common Android listener name. I'm renaming it to `SettingRowClickListener`, in step with `NotchClickAction` and `LanguageRowClickListener`. I'm keeping the constructor and the action indices as they are and not restructuring the dispatch, for example into separate lambdas. That keeps the change purely a rename, with no risk to behaviour.

Here I update the import, the six constructor calls, and the comment that named the old class. The class declaration itself in `settingactions` also has to be renamed. I still need to search for any other references to `settingactions.ClickListener` so nothing breaks the build. There is no new behaviour to test. The check is that the project compiles and that each settings button still fires its index, 0 through 5.